Several match-screen behaviours are wrong. Images with anchor 8 are not right-aligned the way anchor 1 images are centred. Negative numbers in text elements are pushed into the three-character short path instead of being printed with a minus sign. Containers measure their first child over and over, so the cells after it are sized wrongly. When a starter is unavailable, the substitute search can pick the wrong player. The kit-clash fallback ends with both teams on kit 0, which clashes. Each of these should behave as documented so layouts, scores, line-ups and kits come out right.

Several small faults in MatchScreen share one screen, so I am fixing them together. In image drawing, anchor 1 subtracts half of the region width, read from the low byte of regions[base]. Every other anchor draws from the left. Anchor 8 needs to subtract the whole width so the image's right edge sits on drawX. I am adding that as one more branch before the 6-byte signed-offset adjustment, so the offsets still apply afterwards.

For text elements of type 12, the value is assembled from four bytes and then compared with 1000. A negative int passes that test, so it goes down the numberText path that computes a digit count for values 0 to 999. That path is wrong for negatives. Adding value >= 0 sends negatives to the general path, which I expect prints a minus sign before the byte-2 digits. I still need to confirm that path handles the sign, and the comment should describe the real range.

In elementSize, two container cases step offset past a 2-byte header and then add the size of each child in a loop. The loop always calls elementSize(offset), so it measures the first child nine or three times. Because size already includes the header, offset + size - 2 is where the next child starts, and that is the argument I will pass. A test should build a row of cells of different sizes and check that the reported size equals the whole buffer length. That fails today whenever the cells differ.

The substitute search looks for a bench slot starting from candidate 11, and it has two faults. taken is never reset inside while (true), so once it is set it stays set. The duplicate check also compares vars[other + 210] with candidate, which mixes a player id with a slot index. The intended check is whether the candidate's player already appears in another slot. So I compare vars[other + 210] with vars[candidate + 210], skip other == candidate, and clear taken at the start of each pass. The availability test on stats with mask 0x1f8 stays as it is. A test should mark a starter and the first substitute unavailable and check that the second substitute takes the starter's place. It should also check that the starter moves to the bench and the first substitute keeps its slot.

chooseKits tries other combinations after a clash. On its third try it currently sets home to kit 0 and away to kit 4. If that also clashes, it sets away to 0, leaving both on kit 0, which is exactly the match it was trying to avoid. The third try should be home 4 against away 4, so the final fallback becomes home 4 against away 0. The Javadoc needs updating to describe that final pairing.